The game's test harness only lets tests drive the car down the middle of the road, always pulling left for the pitstop. It can only read private ints off the game object itself, and it has no way to tell that the MIDlet has quit. That is too little for the tests we want next. They need races that run out of fuel, a look at menu strings held by the game canvas, and checks that Quit really ends the MIDlet. The harness should support all of these so the menus and the after-race flow can be covered.

Right now drive() works out its target x on its own. It steers to 15 while disusr is strictly between 5900 and 6400, and to 60 otherwise. The car stays within 5 of that target by holding LEFT or RIGHT. privateInt looks a name up only on BajaBuggy_N60 and reads it with getInt on game. So a test can't make the buggy skip the pitstop and end the race out of fuel. It also can't read a field such as strMenus, which lives on game.GC rather than on the game.

I'll keep the behaviour drive() has today as the default and add two fields: a lane that starts at 60, and a pitstop flag that starts true. Only a test that wants an unfinished race clears the flag. A separate method for that would copy the steering loop. I'll generalise the reflection helper into a static one that takes the owner and returns an Object, using owner.getClass(). That covers game.GC and anything else, and privateInt becomes a cast to Integer on top of it. getClass() only sees fields declared on the runtime class itself, not inherited ones, which is fine for the fields in view but worth keeping in mind.

Quit calls notifyDestroyed, and the host then goes back to its launcher, probably on another thread. So the new assertion has to poll MIDletBridge.getCurrentMIDlet(), the same way the existing wait for Display.setCurrent does. It sleeps 20 ms at a time, up to 100 times, and then asserts that the current MIDlet is no longer game. Tests should pin down that Quit from the main menu and from page 9 ends the MIDlet, and that a race run without the pitstop ends with gover at 1.